The courseware loading screen works, but its code is very hard to follow. The OSS request, result, range and task types have short, meaningless names (f_2, g_2, o, k_2). The client's synchronous and asynchronous downloads share the name a(). A flag named c decides whether a new download starts. Nobody can tell from reading it that the code fetches the remote size, resumes from an offset or cancels on network loss. Please make this screen read with the SDK's real type and method names, consistent with the other courseware screens. Its download behaviour must not change.

Today downloadCourseware builds an f_2 with the bucket "vsing-oss" and a key from substring(24) of the trimmed URL. It calls ossClient.a(objectRequest) to get a g_2, and reads its f field as the remote length. A local zip counts as complete when it is at least that long and less than 100 bytes longer. Otherwise a second f_2 gets its e field set to new o(downloadedLength, -1L) and its f field set to a CoursewareProgressListener. It then goes to a two-argument ossClient.a(...), which returns the task stored in downloadTask. Unpacking goes through k_2.b(zipFile, targetDir). The network callback checks downloadTask.c and calls downloadTask.a().

The problem is purely legibility. The letter f means the content length on the result and the progress listener on the request. The a() overloads hide that one call blocks and the other is asynchronous. The header comment and the network-callback Javadoc describe the logic in these letters ("the task's c flag", "calls a()"), so even the documentation explains nothing. The sibling screens also have the same download flow rendered inconsistently with their own names. They are moving to the Alibaba OSS model types, and this screen should match them.

I will use the SDK's own names directly: GetObjectRequest, GetObjectResult, Range and OSSAsyncTask. The calls become getObject for the blocking size check and asyncGetObject for the resumable download. The request gets setRange and setProgressListener, the result getContentLength, and the task isCanceled() and cancel(). The code hints at another route, which is to keep the letter-named types and wrap them in a local helper with descriptive methods. That would add a layer the other activities don't share, and it would leave the types themselves unreadable. The unzip helper becomes FileUtils.unzip from app.util, the same import the other screens are switching to. I'll update the file header and the Javadoc on NetworkChangeCallback to say "cancelled" and "cancels" rather than naming c and a().

The presenter's reference back to the activity is read as view in four places: in the size check, the download path, the directory check and the extractor. It has to become value. I'm inferring that CoursewarePresenter and its related presenter classes expose the activity under that name, so I need to check that field before renaming. The same goes for whether CoursewareDownloader now implements OSSCompletedCallback, as CourseDownloadCallback does. asyncGetObject needs a callback of that type.

None of the edge behaviour should move. substring(24) still throws for URLs under 24 characters. The file name is still taken only when the URL exceeds 36 characters. The size window stays at zero to 99 extra bytes. A failed getObject still leaves the result null and forces the download path. A new request still starts only when there is no task or the task is cancelled. An unzip IOException is still only printed before onDownloadSuccess. The Range keeps -1L as its end, and the progress listener and downloader both still receive downloadedLength as their base.

A test should pin down the completeness window with a stubbed GetObjectResult reporting 5000. Files of 5000 and 5040 bytes should be complete. Files of 4990 and 5100 bytes should start a download. The test should check that the range request's start equals the partial file's length and that a live, uncancelled task blocks a second asyncGetObject. On the network side, it should check that losing the network calls cancel() on a non-null task and that a returning network reruns downloadCourseware only when isCanceled() is true.